The generated fragment subclasses, starting with the one for the promise-sell apply list, are written against an in-house view-binding package. They do not match the AndroidAnnotations API they already build on. The fragment builder also uses unclear member names instead of the library's `build()` method and its arguments bundle. As a result, these fragments do not line up with `FragmentBuilder` or the library's view-change contracts.

I want each fragment to follow the AndroidAnnotations interfaces and builder conventions. Its view fields, the searchKey argument and the `initViews` call should then behave as they do in any other annotated fragment.

Today `PromiseSellApplyListFragment_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding` and holds a `ViewChangeNotifier`. It also extends `FragmentBuilder` from `org.androidannotations.api.builder` for its nested `Builder`, so one class mixes two binding worlds. The view lookup is an override named `findViewById`. `onViewChanged` takes a `ViewFinder` and casts each lookup into fields such as `searchLayout`, `backButton`, `titleView` and `searchHintView` before calling `initViews`. The builder exposes an unclearly named `B()` method and writes into an unclearly named field `a`. Neither is how the AndroidAnnotations builder names things, where the entry point is `build()` and the bundle is `args`.

The cleanest fix is to make the class speak the library's vocabulary throughout. It should implement `HasViews` and `OnViewChangedListener`, hold an `OnViewChangedNotifier`, and provide the lookup as `internalFindViewById`, which is the method `HasViews` declares. `onViewChanged` should then call `internalFindViewById` on the finder it receives.

I could keep the in-house package and write adapters to the library types. That would leave two parallel binding abstractions, and the imported `FragmentBuilder` would still disagree with the rest of the class. A straight rename also keeps the logic unchanged. The lookup still returns null until `rootView` is stored in `onCreateView`. The fields are still all assigned before `initViews`, which matters because `initViews` dereferences several of them.

The notifier dance in `onCreate` has to survive intact. The fragment's own holder is installed with `replaceNotifier` and `initInjection` registers the listener into it. `initInjection` also runs `loadArguments` before `super.onCreate`, and the previous notifier is restored afterward. If registration landed on the wrong notifier, `onViewChanged` would never fire for this fragment, and `initViews` would never run. So I keep the same ordering and only change the type name.

For the builder, `build()` still constructs the fragment and passes the bundle through `setArguments`. `withSearchKey` still puts the value under the `SEARCH_KEY` constant "searchKey" into `args`. Keeping it on `setArguments` matters because `loadArguments` reads it back in `onCreate`.

The same migration is needed in the sibling generated fragments: the search fragment, the complain dialog fragment and the multiple-send-info edit fragment. Some of them currently call a `findViewById2` lookup or a `swapCurrent` method on the notifier. Those need to move to `internalFindViewById` and whatever the library notifier actually offers, and I should check each one. Any caller that invoked `B()` on this builder will need to call `build()` instead. I still need to search the project for those call sites, and for any remaining imports of `app.viewbinding`, so the old package can be dropped cleanly.

A test should build the fragment through its `Builder` with a search key and confirm the fragment's arguments carry it under "searchKey". It should then host the fragment, let it reach view creation, and check that `searchLayout`, `titleView`, `titleBar` and the other bound fields are non-null once `initViews` runs. It should also confirm that `internalFindViewById` returns null before the root view exists. Finally, it should confirm that after `onCreate` the notifier that was active beforehand is back in place, so a second fragment created afterwards still gets its own callback.